The section-building function for the home screen's lazy list, and its neighbours, still declare and cast its state, suspend-callback and composable-lambda values through project-local wrappers such as MutableStateHolder, StateValue, SuspendFunction3 and ComposableLambdaImpl. Callers that hold ordinary Compose runtime state objects or plain three-argument functions cannot pass them in without wrapping, and the signatures do not line up with the other composables being moved to the standard Compose runtime API. I want these entry points to accept and produce the standard Compose runtime types, with the list content and key/content-type behaviour unchanged.

SectionContentFunction is a Function1 that switches on a kind field. Kind 0 forwards its stored fields, plus the incoming Float, to ColorPickerKt.C, casting the owner slot to MutableStateHolder. Kind 1 takes a SectionScope, reads the items of a HomeMediaSection and builds key and content-type providers. It wraps a MediaSectionItems in a ComposableLambdaImpl with key 802480018 and hands all of it to LazyListBuilder.addItem. Kind 2 adds optional "hero", "message", "loading" or "empty_sections", grid and "add_component" items, each except "loading" wrapped in a ComposableLambdaImpl with its own fixed key. The two constructors that are typed ask for MutableStateHolder, and kind 1 also asks for SuspendFunction3.

The problem is that those wrappers are local to this project. The code around it is already being moved onto androidx.compose.runtime. HomeSectionItemLambda now goes through Composer and Composer.Companion.getEmpty(), and SettingsPageContent2 now takes MutableState and Function3/Function2 in its constructors. If this class still asks for MutableStateHolder and SuspendFunction3, whoever builds it with real Compose state has nothing matching to pass. The casts inside invoke would also fail at runtime with ClassCastException.

So I retype the kind 0 constructor's opacity parameter and the kind 1 constructor's isGridInput parameter to MutableState, and kind 1's itemAction to Function3. The casts in invoke have to match their slots exactly. Kind 0's owner cast becomes MutableState, and in kind 1 the onChange cast becomes Function3 and the onTap cast becomes State. MutableState extends State, so storing a MutableState and reading it back as State is consistent. That only holds if MediaSectionItems takes a State in that position, which I need to confirm in its constructor. Each ComposableLambdaImpl construction becomes ComposableLambda from androidx.compose.runtime.internal. The keys 802480018, -833540796, 1806268767, 2105228841 and -305077300 and the true tracking flag stay as they are, so group identity does not shift. I still have to check that ComposableLambda can be constructed with this (int, boolean, lambda) shape wherever it resolves in this build.

I could keep the local wrappers and write adapters around them. That would leave two parallel state vocabularies, and every adapter would be another cast that can go wrong. Using the runtime types directly removes the mismatch at its source and matches the neighbouring files.

Kind 2 still casts onChange to SuspendFunction3 when it builds ZipListContent and ComposeSlotLambda2. Those values come through a constructor I'm not retyping here, so that path needs its own look. I need to check that whatever constructs kind 2 stores something compatible with those casts, and that ZipListContent and ComposeSlotLambda2 agree with it. Every call site of the two retyped constructors also has to pass the new types. ColorPickerKt.C needs to accept MutableState in that argument position, and I still need to confirm that. The imports for ComposableLambda, State and MutableState come in at the top of the file.

A test should build a kind 1 instance with a real MutableState and a Function3. It should invoke it against a recording LazyListBuilder and check that addItem receives the section's item count, the two providers and a ComposableLambda keyed 802480018. It should also confirm that nothing throws ClassCastException. A kind 0 test should make sure the MutableState reaches ColorPickerKt.C without a cast failure. For kind 2, a check that "hero" is added only when enabled, and "add_component" only when the entry list is non-empty, would pin the existing behaviour while the lambda type changes.